The promotion goods lists (for example a full-reduction promotion such as "spend 199, save 30") need the promotion's goods as a plain list of goods. The search result model only offers its rows, and each row wraps a goods entry. Callers should get the goods in row order without doing that unwrapping themselves.

Today GoodsSearchResultModel only offers getItems(), which returns the GoodsSearchResultItemModel rows. The promotion goods endpoint asks only for items[].goods, so each row carries just its goods and nothing else is worth keeping. MallGoodsApi now returns a GoodsSearchResultModel for the promotion pages of 24. The list screen wants GoodsModel entries, so I'll add a getter on the model that collects each row's goods in order. Putting it there keeps one unwrapping step that every promotion list reuses, instead of each caller repeating the loop.

For edge cases, items can be null before any data arrives. A row can also be null or come without goods. The getter should then skip those rows and return an empty or shorter list, never null. A test should check that the goods come back in row order: the sample's goods 11 and 12 appear in that order under the promotion header.